Importing a configuration from a file accepts only plain JSON. A user who picks a backup archive (a zip) gets a parse error instead of the import. Importing such an archive should bring in all of its parts: subscriptions and servers with the selection, routing presets, DNS and IPv6, and the rest. That way a full backup from one device can be loaded on another through the normal import path.

Today TransferSendContent.send reads the selected mask, builds a JSON payload from this.settings and writes it straight into this.payload. That covers subscription links with labels, the local servers, the selected server and subscription, the routing presets, and DNS with ipv6 under bit 16, each part gated by a mask bit. The file import in ActivityCallback needs that same JSON shape for importConfig, but starting from a SettingsStore parsed out of an archive. It cannot reach the logic, because it is tied to the instance's settings and to the payload state. So I am pulling it out into a static payload(SettingsStore, int mask) that returns the JSONObject, and send becomes a one-line wrapper. I prefer this to writing a second archive-to-JSON converter, which would drift from what the transfer sends.

The import side then checks the first two bytes for "PK". If they match, it calls SharedUtils.parseBackup and passes its SettingsStore with mask 31, which should be every bit the method tests. Otherwise it decodes the bytes as UTF-8 JSON as before. The length check has to guard files shorter than two bytes. Tests should pin that payload(settings, 31) from a backup round-trips through importConfig, and that a plain JSON file imports unchanged.